Creating a procedure still passes the bare number 28 as its workspace object type. That hides what the value means and risks drift if type codes change. The procedure action should name the procedure file type explicitly, as the other metadata actions and editors are being updated to do.

NewProcedureAction builds the object path with ProcedureNode.getObjectPath and then calls WorkspaceManager.createObject(path, 28, p). A WorkspaceException there is shown in a plain error dialog. The 28 carries no meaning at the call site, and nothing ties it to the central definition of workspace types. The same magic-number pattern runs through the view, synonym, table and stored procedure creation paths and the editors' getDescriptor and getObject calls. I am converting all of them to named constants on ProjectIdx, so this file uses ProjectIdx.PROCEDURE_FILE_TYPE.

Using the shared ProjectIdx constants beats a local constant in each class because one definition keeps every caller in step. The behaviour must not change, so I still need to confirm that PROCEDURE_FILE_TYPE really equals 28. A test should create a procedure and check that the workspace records it with the procedure file type, and that the failure path still shows its error dialog.